The bottom-sheet dialogs, starting with the OCR language dialog and the file options dialog, are hard to read. Their show() method sets the sheet background with a bare integer, 17170445, whose meaning isn't obvious, and they wrap findViewById results in redundant (View) casts with vague names like view1. This should be clean, readable code, with no change in behaviour, so that future edits to these sheets are safe.

Today OcrLanguageDialog.show() calls super.show(), gets the window, finds design_bottom_sheet, and, if the view is non-null, calls setBackgroundResource(17170445). That literal is the framework ID of android.R.color.transparent. The purpose is to clear the default sheet background so the inflated layout's own shape shows through. I'll use the named constant rather than the raw number, since it resolves to the same resource and reads clearly. I'll rename view1 to bottomSheet. findViewById already returns View, so the (View) casts on bottomLift and the sheet lookup add nothing, and I can drop them. The null checks on the window and on the sheet view stay as they are. The bottomLift lookups in the peek-height paths still call setLayoutParams without a null check. That is existing behaviour and outside this cleanup.

FileOptionsDialog has the same pattern in its show() method and its bottomLift lookup, so I'll apply the same edits there for consistency. Other BottomSheetDialog subclasses in the project may carry the same literal and still need a look. Behaviour should be identical, so a check only needs to confirm that both dialogs still show a transparent sheet background and the correct bottom lift height.